The share-post action and the other small screen callbacks are written against opaque types: they extend ic.m_2, implement hc.a_2, override q() and return xb.n_2.a. That makes them hard to read and keep up. They should use the standard Kotlin function and Unit types, and their behavior should not change.

Today SharePostAction extends ic.m_2, implements hc.a_2, overrides q() and returns xb.n_2.a. Its body gathers text about the current post from the view model and starts a plain-text SEND intent with no chooser around it. Those names say nothing about what they are. The shapes match Kotlin's Lambda, Function0 and Unit closely enough (a constructor taking an arity, one no-arg method, a singleton return) that I'll move the class onto kotlin.jvm.internal.Lambda and Function0, rename q() to invoke(), and return Unit.INSTANCE. I keep the body as it is, including the missing chooser, because this is a type cleanup and not a behavior change.

Wrapping the old types would leave the confusing names in place, so I won't do that. The same switch has to happen in every sibling action: FinishOnSuccess, OnClickForwarder, HideDialogAction and the others. The typed fields there become Function0<Unit>. Whatever still calls q() on these objects probably needs a look too. A test should check that invoke() starts the SEND intent and returns Unit.INSTANCE.